The tests that tap a cell of the map's GPS panel each carry their own copy of the helper that lays out the panel grid and returns the cell view. The route-building test has a private copy and the panel test has another. The test support code should give one shared way to get a laid-out panel cell, so every test taps cells the same way and any change to the screen layout is made in one place.

In BuildRouteTest, a private static cell(gps_Map, int) measures m.gv_GPS at an exact width of 480 and at most 400 high, lays it out, and returns getChildAt(pos). gps_MapPanelTest has a package-level cellView doing exactly the same. The flight-level test uses the private copy to performItemClick on grid cell 3, the Vy cell. If the screen size or the measuring ever changes, the copies can drift apart. MapRun already holds the shared helpers for these tests: tap, fix, and a cell lookup that finds a listGPS entry by label. So I am moving the layout helper into MapRun as a public static cellView(gps_Map, int) and deleting both copies.

I keep the name cellView, not cell. MapRun.cell already means the data map for a labelled cell, and the panel test imports that statically. A second cell would clash. BuildRouteTest then calls cellView(m, 3), and its android.view.View import goes, since nothing else there uses it. I still need to check whether BuildRouteTest shares the ixsavio.gps package with MapRun or needs a static import. gps_MapPanelTest gets the static import and also loses its View import. The test itself should behave as before: after the tap, frag_Dialog_set_H_Vy appears within the polling loop.